The contact list thumbnails build their image address from a hard-coded server address. Every adapter that loads uploads does the same, so pointing the app at a different backend means finding and editing addresses scattered across the code. Thumbnails should come from one configurable server setting that all screens share.

In ContactAdapter, each bound row calls ImageUtils.setImage with a literal host in the profile photo URL, followed by the fixed path to the small profile photo and the user's profile_image. GroupDetailAdapter repeats the same literal, and the new home list and chat adapters need the same base. I am putting the host in a shared ServerSettings.HOST and interpolating it. I am not adding a per-adapter constant or a full base-URL helper. The path segments differ between profile photos, group images and uploaded files, though the host and the "/messia/public/uploads/" prefix are common to all of them. The "http://" scheme and "/messia/public/uploads/..." paths stay inline for now.

At the same time, ImageUtils.setImage's named parameters are being renamed to imageView, imageUrl, placeHolderImage and errorImage, so every call site here and elsewhere has to switch to the new names or it won't compile. The remaining callers of setImage still need a look. The produced URL must stay identical for a given host, including when profile_image is null, where it still renders the string "null". A test should check that the URL equals the old one once HOST is set to the previous value.